The date picker dialog fragment, like the other dialog fragments in the app, overrides and calls framework members through short opaque names such as A0, Q0, R0, F, Z1 and b. It should instead use the standard DialogFragment lifecycle, context and show methods by their real names. As written, it is unreadable and breaks whenever those names no longer line up with the support library.

Right now DatePickerFragment overrides A0, Q0 and R0, and it calls F() to get a context and Z1 to show itself. The date-set listener is invoked through b(day, month, year). Going by the bodies, A0 clears the view cache, Q0 sets `resumed` to true and R0 sets it to false, each calling super. These map to onDestroyView, onStart and onStop. F() is the nullable context, and since onCreateDialog already null-checks it, getContext() keeps that check meaningful. Z1 is show, and b on the listener is the function's invoke. I'm renaming to the real API rather than adding wrappers or aliases, because the sibling dialogs are getting the same treatment: NumbersDialogFragment, LanguageDialogFragment, DriverDetailsDialog and DangerClassesDialog.

The logic has to stay exactly as it is. The `resumed` flag is set before super.onStart() and cleared before super.onStop(), in the same order as today. The listener still receives day, month and year in that order, and the "show date picker" tag stays. Other callers of these helpers probably need checking for leftover short names, such as getDateSetListener's declared type. A test should open the picker through the companion helper and check that `resumed` toggles across start and stop. It should also check that choosing a date passes day, month and year to the callback in that order.